The app component's view-model and helper bindings are named inconsistently: most are called "...ViewModelProvider", but the betting IAP popup, betting reward-claimed popup and cash-ads ladder entries are not, and the profile persistent-DB helper has an unclear numbered name. The parent component is being cleaned up to consistent, descriptive names, and the profile-edit subcomponent also has to fit an injection contract that now passes the target as a plain object. Until this subcomponent follows along, it does not compile, and profile editing cannot get its view models or profile-picture helper.

Today ProfileEditActivitySubcomponentImpl builds its view-model map from fields on parentComponent. Most entries already point at something named like profileActivityViewModelProvider. The BettingIapPopupViewModel, BettingRewardClaimedPopupViewModel and CashAdsLadderViewModel entries instead read bettingIapPopupViewModel, bettingRewardClaimedPopupViewModel and cashAdsLadderViewModel. createProfilePicUtils pulls its PersistentDbHelper from persistentDbHelper2, a name that says nothing about which helper it is. inject is declared as taking a ProfileEditActivity.

The parent component is renaming those three fields to bettingIapPopupViewModelProvider, bettingRewardClaimedPopupViewModelProvider and cashAdsLadderViewModelProvider. It is also renaming persistentDbHelper2 to profilePersistentDbHelperProvider. Every subcomponent that reaches into it has to follow, or the build breaks. RealRewardComponent, ChatComponent2 and ChatActivityComponent make the same edits to their maps, and ChatComponent2 also makes it to its PersistentDbHelper lookups, so this class has to match. Other subcomponents probably reference the old names too, and each still needs a look. Some entries keep their unsuffixed names, such as adsViewModel and followUnfollowViewModel. I leave those exactly as they are, because only these four fields are being renamed.

The inject change is different. The interface this class implements probably now declares inject with an Object parameter. So I take an Object, cast it to ProfileEditActivity, and hand it to injectActivity as before. I could add a bridging overload and keep the typed method, but then there would be two entry points. One method that casts once keeps the behaviour in a single place. The cast means a wrong type now fails at runtime with a ClassCastException, not at compile time. That is acceptable, because the injector should only ever route a ProfileEditActivity here. Callers that held a typed reference still compile, since a ProfileEditActivity is an Object.

Behaviour should otherwise stay the same. The map keys are unchanged, and only the parent field each key reads from changes. createProfilePicUtils still passes the helper, activityContext, profileActivityRepositoryProvider and profileUtilsProvider to ProfilePicUtils_Factory.newInstance, in that order, and still runs injectProfilePicUtils before returning. The ProfileUpdateViewModel entry still uses this subcomponent's own profileUpdateViewModelProvider.

A test should inject a real ProfileEditActivity through the Object-typed method and check that its members are populated. It should ask the resulting ViewModelFactory for the betting IAP popup, betting reward-claimed popup and cash-ads ladder view models and get instances back. It should check that ProfilePicUtils comes back fully injected and has a PersistentDbHelper. It is also worth pinning that passing some other activity type throws right away rather than partly injecting it.